Creating an ImageTextButton from code is broken: with the one-argument or three-argument constructor its inner image and text views are never set up, so calls like setText or setImgResource fail. All constructors should yield a working button, and the colour-list parser should be closed.

Today the one-argument constructor calls super(context, null), which goes straight to RelativeLayout and skips our own two-argument constructor, the one that sets up the button and loads the text colour state list. The three-argument constructor only calls super. In both cases imgView and textView stay null, and the setters probably throw a NullPointerException. Making the one-argument constructor call this(context, null) routes it through the full setup. The three-argument constructor has to inflate R.layout.imgtextbutton into itself and look up R.id.imgview and R.id.textview. It is simplest to give it that minimal inflation directly rather than rework how the other constructors chain.

The two-argument constructor also opens the parser xrp to build the ColorStateList and never closes it. I close it after the try/catch so it is closed whether or not loading the colours fails. The XML path should keep working as before. The test should pin down three things: the button built from XML still has distinct pressed and default colours, a code-built button shows the text given to setText, and the three-argument constructor accepts setImgResource without throwing.